In `readFAQ`, the local variable that holds the `FAQ` being built is named `tos`, and a comment is needed to explain that it really is an FAQ. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

Right now `readFAQ` requires the `faq` start tag and builds a `FAQ` in a variable called `tos`. It adds one entry per `section` child through `readSection`, skips every other child, checks the closing `faq` tag and returns the object. The name `tos` probably comes from a similar method for terms of service, and it is wrong here. The comment "Holds an FAQ despite the local name" only points out the mismatch without fixing it. Renaming the variable to `faq` makes the comment unnecessary, so I delete it rather than reword it.

Only the local name changes. The parsing loop, the calls to `require` and `skip`, and the return type stay as they are. Nothing outside the method can see the name, so no other file needs to change. The same clean-up of confusing local and parameter names is being done across the other parsers. A test that parses an FAQ with several sections plus an unknown child should still pass without changes.